In the hot dynamic list screen, a failed pull-to-refresh can leave the page counter pointing somewhere that no longer matches what is on screen. The next load-more then requests the wrong page. After a failed refresh, load-more should continue from the page the list actually shows.

The pageNum field in HotDynamicListActivity is, judging by its comment, probably set to 1 when a refresh starts and incremented for load-more. The failure handler decrements pageNum when a load-more fails. When a refresh fails it only calls finishRefresh(false) and leaves pageNum wherever the refresh set it. If the user had already paged forward, the old rows stay visible, but pageNum now reflects the refresh request. The next load-more therefore fetches a page that does not follow the visible list, and rows get repeated.

Decrementing on refresh failure would not work, because the refresh did not move pageNum by one. So I keep a loadedPageNum field, starting at 1, and set it to pageNum after each successful load, right after loadMoreFinish. On refresh failure I set pageNum back to loadedPageNum. Load-more failure keeps its decrement. A test should page forward twice, fail a refresh, then load more and check which page number is requested.